Error codes are written as bare integer literals such as 12005, 16001 and 17001 across the ad adapters and loaders. Readers cannot tell what a code means, and a typo in one code would go unnoticed. Each failure path should report a named, self-describing code. The values reported to callers must stay the same.

In GmDoneVideoAd, every display-failure path builds its error with OhAdError.fromCode(12005). That covers onFullVideoAdShowFail, onVideoError, a null activity in show(), and an exception thrown from showFullAd. Nothing at these call sites says that 12005 means a GroMore vendor error. The same literal is repeated in the other GroMore adapters: interstitial full, reward, express, banner and the banner adapter. Other numbers such as 16001, 17001, 13003, 18001, 14002 and 110001 are scattered through the remote and loader code.

I am replacing each literal with a named constant on OhAdError, here CODE_VENDOR_ERROR_GROMORE. That puts the meaning next to the number in one place, and a grep finds every use. I prefer this to local private constants per class, because the codes are shared across modules. The constants must keep the exact numeric values so that analytics and callers do not change. A small test should assert that each constant still equals its old value, and that fromCode with the constant gives the same error as it did before.